BusEvent's carried value is now read through `data` (from Java, `getData()`) instead of the old `payload` field, and the instant-cart event handler still reads the old field, so it no longer lines up with the event class. Other observers, such as the tabs observer, are being moved to the new accessor as well. The handler should read event data the new way and keep behaving the same: items added to the cart, inventory checked when the quantity goes up, and the cart-item cache holding at most the latest item. While here, its unclear collection and coroutine helper calls should use readable standard-library names.

The handler reads `((BusEvent) obj).payload` when an event updates the instant cart. In the cache branch it reads `busEvent.payload`. In both places it only acts when the value is an `OrderItem`. The event is now read through `data`, and the Kotlin observers switch to `eventData.data` and `event.data`. So from Java I call `getData()` in both spots and leave the `instanceof OrderItem` checks alone. A payload that is not an `OrderItem` must still fall through. The cart path's own comment says later logic also runs in that case, and the cache must still end up empty after `CartItemCache.items.clear()`.

The same code builds its values with helpers named `kotlin.collections.p.P`, `kotlin.collections.p.l` and `kotlinx.coroutines.b0.a`, and it is unclear what they are. From how they are used, they probably mean a one-element list for the `MenuInventoryRequest`, a mutable one-element list of `OrderItem` for the `cartItems` and `CartItemCache.items` maps, and the global coroutine scope passed to `inventoryRepo.fetchInventory`. I'll write them as `CollectionsKt.listOf`, `CollectionsKt.arrayListOf` and `GlobalScope.INSTANCE`. `arrayListOf` takes a vararg, so passing `new OrderItem[]{orderItem}` from Java gives a one-element ArrayList. Keeping the map values mutable matters in case other code appends to them, which still needs a look. `listOf` with a single argument returns a read-only list. That should be fine for the request DTO, but I should check that nothing downstream mutates it.

The inventory fetch must still fire only when the new quantity is greater than the existing one (0 when there is no existing item). Any other reader of `BusEvent.payload` across the project has to move over too. Tests should cover three things. An `OrderItem` event updates `cartItems` and the cache with a single-entry list keyed by item id. A quantity increase triggers one fetch and an equal or lower quantity triggers none. A non-`OrderItem` payload leaves the cache empty.